The hot-dance list in DanceHotFragment and the hot tab in TroopsFragment use their own adapter, while the nearby list uses another. Both show the same kind of dance team, so the two lists can drift apart in look and behaviour. Hot lists should show each team the same way the nearby list does, through one shared list adapter.

Right now DanceHotFragment builds a DanceHotAdapter over danceItems and passes it an OnDataChangedListener that only calls adapter.notifyDataSetChanged(). TroopsFragment already uses DanceNearbyAdapter for the nearby list but DanceHotAdapter for hotAdapter. Both adapters take a context, a list and the same listener type. DanceNearbyAdapter works on NearbyDanceDatas content entities and shows the icon, name, fan count, member count and distance. The fragment's data field is already NearbyDanceDatas, so danceItems is probably a list of that same entity type. That would make the swap fit without reshaping any data.

I'll switch the field type, the import and the constructor call in DanceHotFragment, and make the same swap in TroopsFragment. I could keep DanceHotAdapter alive, but two near-identical adapters are exactly what lets the lists drift. One edge case: hot items will now show a distance line. If the hot endpoint leaves dist empty, that probably shows as "0m". It's worth checking that field, and looking for any other use of DanceHotAdapter before deleting it. A test should confirm that the hot list renders rows and that pull-to-refresh still appends pages through the shared adapter.